The tab storage methods are named insertSocialNetwork, loadAllSocialNetworks and deleteSocialNetwork. That reads as if the table held social networks. What it really holds is the saved state of each open tab page: URL, last URL, position, incognito flag and icon. The names should describe the stored page state, so that code calling them at startup and on tab edits reads correctly.

Today this SQLiteOpenHelper has three methods. The insert method writes a row of content values that includes url, last_url, position, an incognito boolean (which SQLite keeps as 1 or 0) and icon. The load method appends rows to the caller's list without clearing it, and it returns false only on an SQLiteException. The delete method matches on id and returns true when at least one row goes. The data is per-tab page state, but the names describe a catalogue of networks. That catalogue now lives in a separate repository of built-in presets, so sharing the vocabulary is confusing. I rename the methods to savePageInfo, loadPageInfos and removePageInfo. Their signatures and bodies stay as they are. I keep SocialNetwork as the parameter type, since the tab manager adapter and repository are built around it and swapping the model would be a far larger change.

The comment about reading the incognito flag back with getInt(6) > 0 names the load method, so it has to follow the rename. Every caller in the project, probably the main activity and the tab manager, needs updating, and I still need to check that no other code refers to the old names. Tests should confirm the existing contracts are unchanged under the new names. Loading from an empty table leaves the list as it was and returns true. Removing an unknown id returns false. A saved incognito tab loads back as incognito.